Opening the cart from the project recap shows a screen with a title and an empty container. Nothing loads, and any request for a controller throws. Now that the cart's controller and its fragment are available, the cart screen should show the cart's total and items, so users can open, remove or copy what they have put in it.

Today CartActivity sets its layout and title and stops there. The class comment explains why: the cart's controller was not in the build, so the screen asked for none. createController throws IllegalArgumentException for every NavigationItem. The fragment asks its host for NavigationItem.CART_IN_ACTIVITY in onAttach. That request would hit the throw, so it is not enough to drop the fragment into the container; the activity also has to build a controller for it. I'll switch on item.key() and return CartController(item) for ControllerKey.CART. Every other key keeps the same exception, since this screen hosts nothing else. I'm assuming CART_IN_ACTIVITY's key is CART, and that should be checked.

I only add the fragment when savedInstanceState is null, and I use replace into R.id.activity_cart_container. On rotation or process restore, the fragment manager re-adds the existing fragment, and adding unconditionally would stack a second copy. A test should open the screen and see one CartFragment with items or the empty text. It should check that the count stays at one after recreation, and that unknown keys still throw.